Calling setSdkVersion on QQSDKAnalytics before checkAnalytics has succeeded crashes with a NullPointerException. It should behave like every other method on the facade: when analytics is not enabled, it only logs and returns. That way apps without the analytics module don't crash.

Today setSdkVersion calls iAnalytics.setSdkVersion directly, with no analyticsEnable guard. The comment there admits iAnalytics stays null until checkAnalytics succeeds, so an early call, or a call in an app that lacks the optional module, throws. Every other method in the facade checks analyticsEnable first and otherwise only logs via Util_Loggers.LogE and returns "" or 0. I could add a null check on iAnalytics instead. But analyticsEnable is the flag the rest of the class uses, so keeping to it keeps all the methods alike.

Since setSdkVersion returns void, the fallback is just a log line, in the same form the other methods seem to use. The class Javadoc currently names setSdkVersion as the exception to the rule, so that sentence has to change too. A test should call setSdkVersion before checkAnalytics and assert that nothing throws. After a successful check, it should confirm the version is passed through to iAnalytics.